The composable card-content lambdas check the receiver scope and compare composition keys through calls to `E3.j_2.e` and `E3.j_2.a`. Those names say nothing, and a reader has to look them up to learn that they are a not-null parameter check and an equality test. These call sites should use the standard Kotlin intrinsics instead, so their meaning is obvious and behavior stays the same. This applies in this file and in the sibling screens that share the same pattern.

Right now the Karta content lambda calls `E3.j_2.e(karta, "$this$Karta")` to reject a null receiver. Before it calls `E6.q` to set the composite key, it tests `E3.j_2.a(composer.H(), key)`. These two helpers are used as a not-null parameter assertion and a null-tolerant equality check. The usages point to that, and it is probably what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `E3.j_2` has exactly those semantics. In particular, `a` must treat two nulls as equal and otherwise defer to `equals`, and `e` must throw on null with the given name. If both hold, calling the intrinsics directly keeps behavior identical and makes the code readable. Rewriting the checks by hand with `Objects.equals` and a manual throw is also possible. I prefer the intrinsics because they match what the compiler itself emits.

The same substitution belongs in every file that repeats this pattern: ServiceStatusContent, StopsListScreen, TripSummaryScreen, CostsListScreen and probably more. The skip logic on `(intValue & 17) == 16`, the `composer.O` short-circuit and the `E6.q` arguments all stay untouched. A test should check two things. A null receiver must still throw with the "$this$Karta" name. The composite-key update must fire only when `composer.O` is set or the stored key differs from the one passed in.